The EnglishFontSize enum picks the thread mode for its lazily built serializer from the project's own app.common.LazyThreadMode. The wider codebase is moving to Kotlin's standard thread-safety modes. This enum should use the standard mode too, so that all lazy serializer setup is expressed the same way.

Right now EnglishFontSize's static initializer builds cachedSerializerDelegate through PlatformUtils.createLazyByMode, passing app.common.LazyThreadMode.PUBLICATION and a StartupTask(21). The same pattern appears in ChineseFontSize, ContentDisplayMode, ReadState, LineSpacing and the other reading enums. All of them are being switched to kotlin.LazyThreadSafetyMode, so the app-specific enum is on its way out. In this file I only need to swap the import and reference LazyThreadSafetyMode.PUBLICATION. The mode stays PUBLICATION, the factory stays StartupTask(21), and the field type stays app.common.Lazy.

ApiHolder goes further and calls LazyKt.lazy directly. I'm not copying that here, because the enums keep PlatformUtils.createLazyByMode and their app.common.Lazy field type. That only works if createLazyByMode accepts LazyThreadSafetyMode. I still need to check its signature and any remaining LazyThreadMode users. A test should check that Companion.serializer() still returns the same instance on repeated calls.